When a user changes their local edition or edits their followed sections on the phone front, the stories that are about to be replaced stay fully visible while the new content loads. Nothing signals that a refresh is under way, and the stale stories look current until they are suddenly swapped. The front should give immediate feedback instead. The local section's stories should fade out while new local content loads, and the rows under the "your sections" block should fade out while that block reloads. Unrelated stories elsewhere on the front should be left as they are.

Today the phone section adapter can already redraw single rows. For example, the caught-up refresh finds the caught-up row with indexOfFirst on model.newsListItems and calls notifyItemChanged on it. Nothing visual happens to content that is about to be replaced, though. To fade rows I need their live view holders, and the adapter keeps no reference to its RecyclerView. So I'll override onAttachedToRecyclerView, keep the list in a recyclerView property, and call findViewHolderForAdapterPosition on it. I'll drive the fade through the list's itemAnimator when it is a FrontItemAnimator, using its animateFadeOut. I won't fade views by hand, so the animation stays with the animator that already owns item changes on the front.

There are two entry points for the two reload cases. Local stories are picked out by type: every NewsListContentItem whose sectionType is SectionType.LOCAL. "Your sections" content is picked out by position: the rows strictly between the first VIEW_TYPE_YOUR_SECTIONS_HEADER and the first VIEW_TYPE_YOUR_SECTIONS_FOOTER. For this I only fade when both markers exist and end > start, so a missing header or footer, or one out of order, is a no-op. Both paths go through one private fadeOut helper. It returns quietly if the adapter isn't attached or the animator is some other type. It passes whatever findViewHolderForAdapterPosition returns, which is null for positions that are off screen, so animateFadeOut probably has to handle a null holder. I still need to check that.

Callers are probably the fragment or presenter when a local or section change starts a reload, and that wiring still needs checking. The fragment's load-more path now reads the view model through `model` and its `loadMoreIds` property, so those call sites must match. Tests should pin down several cases. Only LOCAL content rows are passed to the animator. Only the interior header-to-footer range is faded. A missing footer, or a footer before the header, fades nothing. A detached adapter or a non-FrontItemAnimator does nothing and does not crash.